Releasing a shared printer port closes it for everyone. When several getPort or openPort calls return the same port object, the first releasePort closes it while other holders still print through it. The port should stay open until every holder has released it.

Today openCount is set to 1 on creation and incremented under the port's own lock each time getPort or openPort hands back an existing port. releasePort only resets the count: under the same lock it calls closePort and drops the port from openPorts, ignoring close errors. So the count is tracked but never consulted, and one release ends every holder's session. I will decrement openCount inside the synchronized block and return early while it is still above zero. Only the last release falls through to close and remove the port. This keeps one lock for both counting up and counting down, so a reuse and a release cannot interleave. I also need to update the field and getPort comments to match.

The USB accessory port keeps its reader thread in a final field, and a Thread can start only once. If that object is opened again after a close, start() would fail, so I will create a new reader thread on each successful open. Tests should check that a second holder can still print after the first release, that a new port object comes back only after the final release, and that a USB port still prints and reads status after a release.